The recruitment tests check that a saved job appears in the collections list, but not in the "my browsed" list. They also do not check that a job application refused for a missing résumé can be retried. Both gaps should be covered so that regressions in either flow get caught.

In RecruitJobsTest, the collection test views a job, then opens the personal collections screen and checks that its ListView holds exactly one PositionMdl with the job's rid. The same viewing should also put the job into the browsing history, which the ruit_persion_tv_mySee entry opens. I plan to reuse the existing personalList helper to open that entry. The test should assert that the opened activity is a BrowseAty and that the first item in its listView has the same rid. I check only the first item, not the count, because other browsing may probably be in that history too.

In the refusal test, tapping apply without a résumé shows the toast "请先填写简历" and records no delivery mark. What is still missing is a check that the apply button stays clickable afterward. If a refused application left the button disabled, the user could never apply again after filling in the résumé. The test should pin that down with a clear message.